The smart-auction wizard's back and next buttons send the wrong data. Back and Next carry the whole wizard state instead of the current step, and Next carries the loading flag instead of whether the step's form is valid. The view model decides whether to advance or submit from that flag, so it decides wrongly. Both buttons should send the current step, and Next should also send the form's validity, the same way the other market wizards do.

Right now RalreRioStepAction builds Back from wizardView.getWizardState(). It builds Next from getWizardState() plus isLoading(), both read when the action is invoked. The sibling actions, WizardActionCallback and WizardStepAction, are moving to getCurrentStep() with isEnabled(). The step state types for this wizard are being renamed, and they now expose steps and currentStep as StepUi plus an isValid property. That property replaces the old canGoBack. So here Back should take getCurrentStep(), and Next should take getCurrentStep() and isValid(). The Next payload has to be validity, not loading, because that is the flag the view model checks before it moves on.

Both values should still be read at invocation, so a click sends the current state. I also need to fix the comment that talks about the loading flag. Step3State and Step4State return true from isValid. A test should check that Next carries the current step and the validity as read at invocation, and that Back carries only the step.